The bar chart's draw method misbehaves in two cases. If the graphics context reports no clip bounds, it fails on the clip check. If recalc() throws, drawing still goes ahead with whatever pts holds, even though it may be incomplete. A failed recalculation should draw nothing and leave no partial state behind.

Right now draw reads clipBounds.width and clipBounds.height straight from gc.getClipBounds(). A null result then throws instead of meaning "no clip". I'll guard that check with a null test, so only a real zero-sized clip returns early and a null clip draws normally. In the catch around the lazy recalc(), the exception is swallowed and execution falls through to the DefineShape handling and the drawing. That can happen when recalc() assigned pts partway before throwing, so a half-built pts gets drawn now and is reused on every later paint, since recalc() only runs while pts is null.

In the catch I'll set pts to null and return, so the next paint retries recalc() from scratch. I'm choosing this over keeping the fall-through and relying on a later null check, because that check probably wouldn't catch a partially filled pts. The other BarChartDraw, the one extending ChartDraw, has the same catch and needs the same treatment, and its comment needs updating to match. A test should cover a recalc() that throws: nothing is drawn, pts is null afterwards, and the next draw calls recalc() again. Another test should confirm that a null clip bounds still draws.